The instrumented job tests read the stub server's in-memory store straight from the test thread, while the server writes to it from its own request-handling thread. That race can give stale or torn reads, or throw mid-iteration. Every test read of the store should happen under the server's lock, so that assertions and waits stay reliable.

Right now SearchJobsTest polls server.store.table("follows").containsKey(...) inside Jobs.waitFor. It also streams over server.store.table("koos").values() in reposts() to count re-koos. Both run on the test thread while the stub server is probably mutating those maps from its handler thread. Streaming a hash map's values while another thread inserts into it can throw ConcurrentModificationException or miss entries. The containsKey poll can simply fail to see a write. I want each read to go through one helper, Screen.locked(server, s -> ...). It runs the lambda while holding whatever lock the server takes around store writes, which I still need to confirm, and returns the result.

Wrapping the whole expression matters. The stream and count have to finish inside the lock. For the notifications test that loops over koos, I copy the values to a list first. No live view of the store should escape the lock. The same rewrite applies to the sign-in, explore, discover, ad-redeem, email and answer tests, and it covers reads of media and sessions as well as tables. The test behaviour itself doesn't change. What the tests should pin down is that the waits settle the same way on every run.